Several Java classes fail to compile at their `withContext` calls, including `FileUploader.uploadFile`. The coroutine block objects they pass are not accepted where `withContext` expects its block. These calls need to build again, with upload, geocoding, sync and repository behaviour unchanged.

Today `uploadFile` calls `BuildersKt.withContext(Dispatchers.getIO(), new FileUploadCoroutine(url, this, uri, fileName, null), continuation)`. The same pattern appears in `AddressResolver`, `ShiftRepositoryImpl`, `UserSessionStore`, `ReportRepository` and others. `withContext` takes a `Function2` as its block. `FileUploadCoroutine` and its siblings are probably not statically typed so that javac accepts them there, for example because their declared generic signature does not match. So the call does not type-check, even though at runtime the object is probably meant to be that function.

I could fix each block class's declared supertype. That means touching many classes whose generic signatures are unclear. Instead I'll cast the argument to raw `Function2` at each call site and import `kotlin.jvm.functions.Function2`. This accepts an unchecked warning. It also relies on each block class really implementing `Function2` at runtime, which still needs a look per class; if one does not, the call throws `ClassCastException`. Every `withContext` call site in this style needs the same cast. A test should call `uploadFile` and check that the block runs and returns its `Response` without a cast failure.